The three chat screens (friend, group, temp) each send an edited message through a private method with a different, misleading name. The friend and group screens call it sendTextMessage. The temp screen calls it sendInputText, which is easily confused with the normal send path. The methods should share one name that says they send an edit, so the code is easier to read and maintain.

In FriendChattingActivity, the send handler checks MyApplication.editingMessage. When it is set, it calls sendTextMessage. Otherwise it calls sendInputText with an observer that runs onTextSent. The name sendTextMessage says nothing about editing, though its javadoc says it sends the edited message. It clears both edit flags before any check and reads editSendAsNew first. GroupChattingActivity uses the same name. TempChattingActivity names its version sendInputText, the name the friend screen uses for the non-edit send, so the same name means opposite things on different screens.

I am renaming the private method to sendEditedMessage in all three activities and updating each call site and the group screen's comment. This is a rename only, so the flag handling and early returns stay as they are. Because the methods are private, the only callers are inside each class. Still, I will search for leftover references in comments. Tests only need to confirm that edit-mode sends still produce edits.